The statement model classes for the kieskompas, and several other model classes, refer to the JSON library through short, unclear names such as `e`, `j`, `a_2` and `c_2`. Even the class comments talk about "j form". This makes the mapping code hard to read and review. It is also hard to match against the library's documentation, and it ties the classes to those odd package paths.

These classes should use the library's normal public classes and annotations. The serialized keys must stay the same, and so must the conversion results. The comments should describe the code in the same readable terms.

Today `StatementImpl` maps its JSON keys with `@c_2(a = "...")`. It keeps `answer_type` as a raw `j` value. In `getStatementAnswerType` it builds a type from an anonymous `a_2<StatementAnswerTypeImpl>` subclass and converts the value with `new e().a(...)`. The class comment and the constructor comment both describe the value as being "in j form". Nobody can tell from these names that the annotation is Gson's field-name annotation, that `j` is a generic JSON tree element, that `a_2` is a type token, or that `e` is the Gson entry point.

I want the code to name these directly: `SerializedName`, `JsonElement`, `TypeToken` and `Gson`, with `fromJson` in place of `a`. The other model classes use the same pattern, so the rename has to happen there too. Those are `StatementAnswerTypeImpl`, `CollectionImpl`, `PartyAnswerKKImpl` and `PartyPositionImpl`. In the two list-holding classes the tree type is `g`, which becomes `JsonArray`. The build also has to provide the `com.google.gson` packages. I still need to check the dependency setup and any remaining files that import from `com.google.a`.

The comments point to an obvious further step. They warn that every getter builds a fresh converter and type token and caches nothing, so I could switch to one shared `Gson` instance or cache the converted objects. I am keeping this change a pure rename. Adding caching would change object identity and lifetime for callers, and I want this step to be easy to review as behaviour-neutral. The comments still need to be accurate, though, so I am rewording "j form" and "fresh e and a_2" to the new names while keeping their warnings.

On edge cases, every `@SerializedName` key has to be exactly the string it replaces: `id`, `name`, `statement`, `answer_type`, `axis`, `inverse`, `order`, `explanation`, `use_in_calculation`, `metadata_type` and `metadata_url`. Otherwise fields silently stay at their defaults. A missing `answer_type` probably still gives null from `fromJson`, just as before, but I should confirm that.

A test should parse a sample statement JSON into `StatementImpl` and check every scalar getter. It should then call `getStatementAnswerType` and check the answer type's `id`, `name` and at least one `getAnswerN` result. That covers the nested conversion through `TypeToken`.